The save and load code writes and reads a run of per-effect values under the meaningless names `value5`, `value7`, `value8`, `value9` and `value12`. Nothing says which power-up each one belongs to or what it holds. This makes the save format hard to follow and easy to break when someone adds or reorders a field. I want these fields to carry names that state what they hold: the stun, multi, freeze, poison and shield effect amounts. I also want the numbered exception variables in this file tidied. The saved data layout and all behaviour must stay exactly the same.

Right now SaveManager writes a block of shorts after `bonusPercent`. Each one is a static field on GameCanvas: `value5`, then `chainExtraTargets`, then `value7`, `value8`, `value9`, `value12`, followed by the int `specialChance`. The load path reads them back in the same order. The names say nothing about meaning. The effect handler in SpriteManager tells me what they are. Case 0x05 enables stun and stores the unit's idle-slot value in `value5`. Cases 0x07, 0x08, 0x09 and 0x0C do the same for multi, freeze, poison and shield with `value7`, `value8`, `value9` and `value12`. The numbers are just the effect case IDs. The fields are the per-effect amounts that sit alongside each effect's enabled flag and timer.

So I'm renaming them to `stunAmount`, `multiAmount`, `freezeAmount`, `poisonAmount` and `shieldAmount`. This matches the existing `stunEnabled`/`stunTimer` pattern and keeps the existing `chainExtraTargets`. I considered grouping them into an array indexed by effect ID, the way the case numbers hint. That would change how every call site reads them and invite off-by-one mistakes, for no gain in a flat static-field class. A plain rename is the smallest change that makes the intent readable.

The key constraint is the record format. The write and read sequences must stay in the same order with the same types: writeShort/readShort for each amount, and writeInt/readInt for `specialChance`. Otherwise existing saves stop loading correctly. I'm only swapping identifiers inside the same calls, so the byte layout doesn't move. While I'm in the file, I'm collapsing the numbered catch variables (`e2`…`e6`) to plain `e`. Each catch clause is its own scope, so reusing the name is legal even for sibling catches on one try. In the close-on-failure path inside the save routine, that path sits inside the try body, not inside the outer `catch (Exception e)`. I need to check whether the inner catch there declares another `e` in the same enclosing scope. Java rejects shadowing a local like that, so if it clashes it has to keep a different name.

Beyond SaveManager and SpriteManager, the fields must be renamed in their GameCanvas declarations. Any other reader needs updating too, probably the combat code that applies stun, freeze, poison and shield strength, and any reset-on-new-game code. A compile will catch any missed reference. For testing, a round-trip is the main check. Set each amount to a distinct value, save, clear the fields, load, and confirm every field comes back to its own value. A save written before the rename should also still load with the same values.